The SDK's listener setters spell out their own class with the fully qualified package path when reading and assigning the static listener fields. This is noisy and hard to read. They should use the plain class name, with no change in behavior, matching a wider cleanup across the SDK.

In GameADzoneBannerAdListener, setBannerListener first checks whether the static BannerListener field is non-null and clears it if so. It then assigns the new bannerListener. Every reference goes through com.sdk.gameadzone.GameADzoneBannerAdListener.BannerListener, even though the code is inside that very class. The package prefix adds nothing. The simple class name resolves to the same static field, so the fully qualified form is only clutter. I'm keeping the explicit class qualifier and not just writing BannerListener. That bare name is also the type name of the nested listener interface, so the qualifier keeps it clear that the static field is meant.

The interstitial and reward listener setters need the same edit. Other classes get similar tidying in the same pass, such as dropping redundant final locals that only copy a field or parameter, and a redundant toString(). The null-check-then-clear step before assigning is redundant too. I leave it as is so that this stays a pure readability change. No behavior changes. A test only needs to confirm that after setBannerListener the static field holds the passed listener, including when it is called a second time.